Implementations of SalonRequestCallback.requestSuccess name their parameters inconsistently. The fourth boolean is called isNoData, onUiThread, format or b, and the status code is sometimes type, i or HttpCode. This misleads readers about what the values mean. Every callback should use one consistent, accurate set of names.

In this fragment, both requests (compositeStarV2 and evaluation/list) declare requestSuccess with a fourth parameter named isNoData. Neither body reads that flag, and the name suggests an "empty result" meaning it probably does not have. Other callbacks call the same boolean isCache, so that name likely matches what SalonLoading passes, though I should confirm it against the interface. The status code is already called statusCode here, so only the boolean needs renaming in this file.

This is a rename only. Parameter names do not change the override signature, so behaviour stays the same. I could add a comment or change the interface instead, but unifying the names at each call site is simpler and keeps the code searchable. The other callbacks need the same treatment (onUiThread, format, HttpCode, type, i, s, b), including any place that references a renamed parameter, such as the switch and the if-check. It is worth checking that no body reads the old names. The project compiling is the real check, since no behaviour changes to test.